Opening the package view makes the app fetch the package over HTTP on the main thread. The background loader hands the whole request to the UI thread, so the screen freezes while the network call runs, and that only works at all because the main-thread policy is relaxed. The network request should run in the background, with the parsed results still shown on screen.

Today doInBackground re-reads session_email and then posts one runnable through runOnUiThread. That runnable builds the "titles" parameter, calls jParser.makeHttpRequest on url_all_properties and parses the JSON into the views. doInBackground returns right away, so the AsyncTask's worker thread does nothing useful and the blocking request runs on the main thread. The onCreate comment says that StrictMode permitAll exists so this can happen. I could just drop the runnable, but the parsing code updates views, and that has to stay on the UI thread. So I will split the work. The parameter building and the request move out of the runnable and run on the worker. The JSON object becomes final so the runnable can capture it. Parsing and view updates stay inside the runnable. The ordering claim still holds: the runnable is posted before doInBackground returns, so it is queued ahead of onPostExecute and finishes before the dialog is dismissed.

Both comments need to be rewritten, the one in onCreate and the one above the runnable. I am leaving the permitAll policy in place for now. If the request fails, json may be null, and the Log.d call on json.toString() would then throw inside the runnable. I will check how makeHttpRequest reports failures. A test should check that makeHttpRequest runs off the main thread, that the views still fill in, and that the dialog is dismissed only afterwards.